Some names in PatternDefinition are misleading. The setIntersect setter takes a parameter called "shape" even though it sets the intersecting flag. The copy loop uses an unclear local name for the duplicated element. One validateElement call has a needless cast on null. The goal is clearer code for readers, with no change in behavior.

setIntersect(boolean shape) assigns its argument to this.intersecting. The parameter name "shape" has nothing to do with the field and reads like a copy-paste leftover, so I am renaming it to intersecting to match the field and the getter above it. In the loop that builds the copy, each PatternElement is duplicated into a fresh object named ele2. When findSameElementIndex(i) finds a match, the copy's material is taken from copy.getElement(j); either way, the element is then added with copy.addElement. I am calling the local elementCopy so it is obvious which element is the original and which is the duplicate.

In the validation loop, validateElement(eval, (ErrorLog)null) carries a cast that only matters if validateElement is overloaded with another reference type in that position. That still needs checking on PatternElement before I drop the cast, so the plain null does not become ambiguous. None of this touches logic, so the existing behavior of copying and validation should stay the same. Compiling is the main check; a test would just confirm that setIntersect still round-trips through the getter and that copying keeps shared materials. Elsewhere, InstallableItem.loadLines has its parameter renamed from bmp to folder in the same cleanup.